When documents are deleted from the archive's edit mode, the confirmation toast says how many were deleted. It only counts the issues passed in as PDF documents, though. When a subclass also deletes other documents, known only by their ids (for example offline entries of a given product type), those are left out of the number. A deletion can then report fewer items, possibly zero, than it actually removed. The toast should report the true total, so users can trust what the app tells them it deleted.

Today the listener constructor of ArchiveDeleteTask takes only the PdfDocument collection, the listener and the toast flag. In the finish step, the plural archiveDeleted string is built from mTargetDocs.size(). CustomArchiveDeleteTask in ArchiveFragment also holds offlineIds and a productType, and it deletes those ids itself. The base class never learns about them, so its count misses them. The root cause is that the counting class has no idea of the extra deletions the subclass makes.

I'd rather not have the subclass override the toast or re-create the finish logic. Instead, I'll let the listener constructor take a second collection of other document ids, typed loosely as Collection<?> because the subclass uses Integer ids. I'll keep only its size, with null meaning none. The toast then shows mTargetDocs.size() plus that count. The subclass passes offlineIds only when productType is non-null. When productType is null, the ids probably describe the same issues already in docsToDelete, and counting them would double the total. That needs a check against how the fragment builds the two collections. The count is fixed when the task is built, not measured after deletion, so it reports intent rather than confirmed success. I accept that because the existing issue count works the same way. The progress-dialog constructor stays as it is and counts no other documents.

The test should pin the toast text for the archive's select-all delete. In that case it expects "1 Ausgabe gelöscht" while one brochure remains offline. The test should wait for edit mode to end, which happens after the task finishes. It should not wait for the offline list to empty, because that can happen before the toast is shown.